Several click-tracking events on the account ("我的") screen currently attach the whole signed-in user record, serialized to JSON. This includes the login token and other profile fields. The affected events are the phone-binding row, complaints and suggestions, logout confirmation and account cancellation. The one-click device-unbind submit does the same and also adds the displayed phone number. Analytics only needs to know which user clicked. These events should identify the user by user id alone, and no tracked click should ever carry the login token or the full user record.

Today `MyActivity` calls `UserBiz.get().getUserJSON()`, which runs GSON over the entire `User`, and passes the result to `Tracker.get().addClickEvent` in four places. Two of them, the phone row and complaints, pass it as the separate extra argument. The other two, logout confirm and cancel, append it to the event name itself. `UnbindDeviceActivity` also sends that JSON along with the phone text from `idUserPhone`. Whatever `User` holds goes into the tracker, so the token travels with ordinary click events.

The id is all a tracked event needs to tie a click to an account, so I'll use `UserBiz.get().getUserid()` everywhere. Where it is the extra argument I'll wrap it in `String.valueOf`, and where it is concatenated into the name it can go in directly. The code suggests an alternative: keep `getUserJSON` and strip sensitive fields out. That would need revisiting every time `User` grows a field. So I'd rather delete `getUserJSON` from `UserBiz` entirely. Then any remaining or future caller fails to compile instead of quietly sending the record. That means every caller must change in the same pass, including the unbind screen, which I'll reduce to a "用户ID:" label plus the id. The other callers still need a search. Some events fire when the user is probably not logged in, such as the phone row and complaints. `getUserid()` will then yield whatever default it has. I still need to check that default, but either way it is harmless.

The event names keep their existing text and only the trailing payload changes. A Robolectric test should read the "Tracker" log tag through `ShadowLog` after the unbind submit click. It should assert that no message contains the current `UserBiz.get().getToken()`, while the existing unbind flow assertions still pass. Similar checks around logout and cancel on the account screen would be worth adding.